In the user card adapter, the follow button's background is built through a throwaway local variable. In the followed branch it is named grayFollow, and in the unfollowed branch it is named theme_color. Each is used once and then dropped. The builder calls should read as one fluent chain instead, with no change to colors, corner radius or click behaviour.

In the follow-state branch of the binder, each side creates a DrawableBuilder and stores it in a local. The gray branch uses grayFollow with solidColor "#c9cdd2". The other branch uses theme_color, whose gradient runs left to right from R.color.bl to R.color.bm. Each branch then calls cornerRadius(activity, 4.8f).into(follow_btn) on that local. The locals add nothing: each is used exactly once. The name theme_color also doesn't match Kotlin naming. Since the locals already hold the builder those methods return, chaining straight off create() keeps the same calls in the same order. That should produce the same drawable.

Other spots follow the same pattern. In CommentAdapter the color/color2 pair on line and comment_content gets the same treatment. So does delete_new in WorkGridAdapter, so the style stays consistent. The text assignments and setOnClickListener handling stay as they are. A check should confirm that a followed user still gets the gray rounded button with a null listener. An unfollowed user should still get the gradient rounded button with the LoginClickListener.